Pages never receive the server clock's ticks. BasePage has an empty onServerTimerTick hook, but nothing calls it. Time-dependent views therefore never update from server time. One example is a binary option's expiry on the open-now page, which should read five minutes after the server's time in GMT. Every page should get server time ticks while it is selected, starting with one immediately when it is selected.

Today BasePage declares onServerTimerTick(Long) as an empty method that subclasses can override, but nothing delivers ticks to it. The activity probably already publishes server time through getTimeSubject() and can push a fresh value with refreshTimeTask(), but pages never subscribe. I'll make BasePage implement ServerTimeUIListener so the hook becomes a real contract, and mark the method with @Override. In the selection path, after onSelected(), I'll subscribe the activity's time subject to this::onServerTimerTick through compositeDisposable. Then I'll call refreshTimeTask() so the first tick arrives immediately rather than at the next period.

Wiring this into selection instead of creation keeps ticks limited to the visible page. This assumes compositeDisposable is cleared on deselect. That still needs a look, because otherwise every re-selection stacks another subscription. The activity may be null, so I guard both calls. The page subclasses that override onServerTimerTick still need checking against the new interface signature. The test should open the market and assert that the open-now page's expiry text starts with "12:05:" and ends with " GMT". That confirms the first tick reaches the page at selection time without waiting.